The three map views (Google, OSM, Baidu) read marker icons out of the shared `Taggable` in different ways. Some call `getIcon()`, others `getTag()`, and OSM still uses older factory methods. This makes the map-provider layer inconsistent and error-prone: a view can cast the wrong field and end up with no icon. We want every provider to get its native marker object the same way and to implement the same map callback interface.

Right now `GoogleMapView` implements `WrapperMapView.MapViewCallback`. It builds device markers by calling `MapMarkerFactory.createDeviceMarker` and `createDeviceDirectionMarker`, then casts `taggable.getIcon()` to `BitmapDescriptor`. `BaiMapView` casts `getTag()` instead. `OsmMapView` still calls `getSpecialMachineIcon` and `getDeviceIcon` and casts `getIcon()` to `Drawable`. The `Taggable` contract is split across two accessors, and which one holds the provider-native descriptor depends on the caller. That is how one view ends up with a null icon while another works.

I'm settling on a single accessor, `getNativeObject()`, which returns whatever native type each provider expects. Each view casts it to its own type: `BitmapDescriptor` for Google and Baidu, `Drawable` for OSM. All three views move onto the same `MapListener2` interface on `WrapperMapView`. Keeping both old accessors would leave the ambiguity in place. OSM switches to `createDeviceMarker` and `createDeviceDirectionMarker` so every provider goes through the same factory entry points.

In `GoogleMapView` the existing null handling stays as it is. The device-marker path still returns null when the descriptor is null. The direction-marker path still falls back to the online car-type icon. The `Taggable` interface, the factory and `WrapperMapView` need matching changes, and any other implementers or callers still need a look.

A test should check, for each provider, that the factory's `getNativeObject()` casts cleanly to that provider's type, and that a null `Taggable` still gives the fallback or null result.